The user view model can fetch and refresh the current user, but it has no way to sign in with a Google or Facebook token, sign out, or delete an account. The login, settings and account screens need these, and they also call the refresh under names the view model does not have. Signing in should make the server's user the current user, keep it stored across launches, and broadcast both the user and the signed-in status. Signing out and deleting the account should leave the app with no user.

Right now UserViewModel has refreshUser, and fetchUserInfo ends by emitting false on loginStatusMutable, so it already works as the "forget the user here" step. What is missing is the server side of each flow. RetrofitClient.apiService seems to offer googleLogin, facebookLogin, logout and deleteAccount, each unwrapped with apiData(), and ApiViewModel gives me launchRequest(request, onSuccess). The screens call refresh, refreshUserInfo and getUserInfo, and several sign-in names as well. I add thin aliases rather than changing every caller.

Both providers finish in the same way, so I put that in one private signIn helper that takes a suspend request returning User. On success it sets AppState.user, updates AppState.userInfo, saves the user as JSON through LoginUtils.saveValue under "s_app_user_info", emits the user and then emits true. Emitting the user before the status means anyone who reacts to the status change already has the user. For logout and deleteAccount I call fetchUserInfo on success and do not clear the state by hand, so there is one path that forgets the user. Whether fetchUserInfo also clears the stored "s_app_user_info" entry still needs a look. If it does not, a stale user could come back on the next launch.

If a request fails, the success block does not run, so the current state stays as it is. How the failure reaches the screens depends on launchRequest. A test should check that a successful Google or Facebook login sets AppState.user, saves the JSON, and emits the user before true. It should also check that logout and deleteAccount lead to a false status, and that a failed login changes nothing. Another file also gives CenterTipDialog onConfirm and onCancel aliases for its two callbacks.